The consent factory no longer builds against the current country and language utilities. Those utilities now expose the country ISO, the current language and the current legacy language as ordinary getter functions. The factory still reads them as properties. The compiler also rejects, or at least warns about, the non-exhaustive `when` over the legacy request types. The factory should compile cleanly again, like the other callers that are being moved over. Store ids, language codes and request handling must stay exactly as they are today.

Today the factory builds the legacy store id by prefixing the brand id to `CountryUtils.getInstance().countryIso`. NAP gets the netaporter prefix and any other brand gets the mrporter one. The legacy path reads `currentLegacyLanguage?.iso` and the WCS path reads `currentLanguage?.iso`, each falling back to an empty string. The utilities are now called through explicit methods such as `getCountryIso()`, `getCurrentLegacyLanguage()` and `getCurrentLanguage()`, and the property-style reads no longer resolve. Other callers, such as the GDPR schema live data, the price formatter, the settings adapter and the flavour consents, are being moved to the same calls.

The fix is mechanical. I keep `getInstance()` and swap each property read for the matching getter. I keep the safe call and the `?: ""` fallback, because the language getters can still return null. I do not change the prefixes or how the store id is joined. This file joins with no separator, unlike the `"_"` in the schema live data, and I leave that as it is.

The `when(request)` in the legacy branch handles only some request types. The compiler probably now expects it to be exhaustive, likely because the request type is sealed. I add an empty `else` branch rather than listing every subtype. That keeps today's behaviour, where an unmatched request posts nothing. A test should pin down that NAP with country "GB" still gives "netaporter_GB" and that another brand gets the mrporter prefix. It should also check that a null language still sends an empty code, on both the legacy and WCS paths.